In MyWeatherService, the two places that handle the "Binary/Alarm" menu group parse the stored alarm JSON into a local variable called `gson`. That name suggests a Gson parser, but the variable holds the parsed AllAlarm result, which misleads readers. Rename the variable so it describes what it holds. Behaviour must stay exactly the same.

Both "Binary/Alarm" branches read the alarm string from FileUtil.getAlarm() and deserialize it with a new Gson instance into an AllAlarm. They store the result in a variable named `gson` and then call getData() on it to fill alarmInfos. The first branch sends message 6 with readAlarm(alarmInfos) and message 10 with the count. The second sends 11 with alarmInfos, calls filteAllAlarm("qx"), and then sends 10 with getCount(gson.getData()). Calling the deserialized payload `gson` makes it look like the parser itself. I'll rename it to allAlarmData in both methods.

This is a naming-only change. I'll keep getCount(allAlarmData.getData()) instead of switching it to alarmInfos. filteAllAlarm might reassign or change alarmInfos, so swapping the argument could change the count, and I'd need to check that first. Because both occurrences are local to their branches, nothing outside the two blocks has to change. A null parse result would still throw, exactly as it does now. No new test is needed beyond confirming the same messages are still sent in the same order.